The Naja inquiry screens send their start and finalized-success analytics through a mix of helper wrappers whose parameter names differ from screen to screen. The passport-status screen should report through the same single call every other inquiry screen uses, while still sending the same fee and inquiry ID.

For a non-null passport status result, this fragment currently calls the top-level reportFinalizedSuccessDefaults helper with the product's event abbreviation, the fee and inquiryId. It relies on the helper's defaults for everything else and then starts NajaPassportStatusResultFragment. A null result reports nothing and opens nothing. The sibling fragments call similar wrappers with different argument names (price, searchTerm, inquiryID, value), so the reporting contract is easy to get wrong. I will call reportFinalizedSuccessEvent directly, passing fee as the amount, null for the input-values map, quantity and items, and the inquiry ID last. Keeping the wrapper would leave the inconsistent naming in place.

The import of the wrapper goes, and the other Naja fragments move to the same call. The wrapper itself can probably be deleted once nothing else uses it, but that needs a check. The null guard and ordering stay as they are. A test should check that a non-null result fires exactly one finalized event, with the fee, the result's inquiry ID and null extras, before the result screen starts. It should also check that a null result fires no event.